The home-page B-scan list items call helpers that no longer match the current API: `startBScanPage` on the tool dock, plus `withContext` and `addParam` on the tracking event builder. Tapping a category should open the B-scan screen and log the "home-bcd" and "bcd" events using the supported calls.

Today a click on a row in BScanListAdapter does three things. It asks PregnancyToolDock.instance to open the B-scan page for the row's category. It logs "home-bcd" built with withContext. It logs "bcd" with a "from" parameter of "首页-b超单" set through addParam. These names belong to an API that other callers are moving away from. The dock's navigation calls are being renamed to start…Activity forms, such as startBScanDetailActivity and startKnowledgeSearchActivity. Other code builds UmEventBuilder events with addAttribute. So this adapter should use startBScanActivity, addMode and addAttribute, keeping the same context, category, event names and "from" value.

I am not touching the other call sites and shims in this file, and I am not changing behaviour: same arguments, same order. Other renamed callers, such as the CommonProblemFragment call whose arguments are reordered, are handled separately. addMode probably takes the context much as withContext did, but its exact semantics still need a look. A test should check that a click opens the B-scan activity for the given category and fires both events, with "from" set to "首页-b超单".